In the register department list, typing in the search box before the departments have loaded leaves search unreliable once the rows arrive. A search that matches nothing also shows no message. Searching should filter the loaded departments whenever the user types, and an empty result should show the "no data" text.

Right now DepartListFragment hands the adapter's filter to the CustomSearchView inside createAdapter. That ties the search box to whatever adapter exists when createAdapter runs, not to the loaded one. If the user types while the request is still out, search is probably bound to an adapter that is not the one the list ends up showing. I'll make createAdapter only build the ListItemRegisterDepartAdapter. I'll override onLoadFinish, call super first, and then pass the filter of the adapter field, so it is always the adapter that holds the loaded rows. The setSearchView comment needs to say this. I also want setEmptyText(R.string.no_data) in onActivityCreated, so a filter with no matches explains itself.

The test needs to force the race. It holds the server lock while the activity starts and "zzz" is typed, so the answer comes only after the text is in. After the await it checks that the list still shows all 6 rows. The text typed early is not applied when the filter is handed over. Typing "zzz" again must then empty the list and show the visible empty view with no_data. "GER" must bring it back to one row, which still opens the schedule.